The activity tracker only ever attaches to the first Application it is handed. When a later start hands it a different Application, such as a fresh one in a new Robolectric test or the Unity path starting from an activity, that application's activities go untracked and the current activity stays stale or empty. Each distinct application should be followed.

Today `ActivityProvider.register` keeps a static boolean. Once any application has been registered, every later call returns early, even when it passes another `Application` instance. Under Robolectric each test gets its own application. The Unity entry point probably registers through the application of the activity it receives. In both cases lifecycle callbacks never reach the new instance, so `currentActivity` is never updated for it. The cause is that the guard records only that a registration happened, not which application it was.

I'll make the static field hold the registered `Application` and compare by identity. The same application passed twice in a row still registers only once, so callbacks are not duplicated, and null is still ignored. A different application gets its own callbacks. The old application keeps its callbacks, but they only write the same weak `currentActivity`, so that is harmless. Holding the application strongly is acceptable because it lives as long as the process. The update to "once per application" in the doc comment describes this. The test should start the SDK through the Unity path with a Robolectric-built activity in a fresh test application, where the old boolean guard could have skipped registration.